The welcome screen still depends on the old tracking helper type and on a page indicator call that no longer matches how the indicator is driven elsewhere. The application now hands out an analytics tracker, and the pager listener selects pages through a single indicator method. The welcome screen should compile and behave as before against these.

Today WelcomeActivity imports TrackingHelper and stores the result of application.getAppPreferences() in a variable of that type. Then it calls trackingHelper.tracker.trackPageView with getPagePrefix() plus "firstrun". ScannerApplication.getAppPreferences() now returns an AnalyticsTracker, so that assignment no longer type-checks. During setup the activity also sets the first page with pageIndicator.setCurrentPage(0). Meanwhile WelcomePageChangeListener is moving from onPageSelected to selectPage. I want one entry point on WelcomeViewPagerIndicator, so initial selection and later page changes go through the same path.

The smallest fix is to switch the import and the declared type to AnalyticsTracker and leave the local name trackingHelper alone. I still need to check that AnalyticsTracker exposes a tracker field and getPagePrefix() the way the old helper did. I also need to confirm the indicator's old methods are gone or unused everywhere else. A quick test should show that first launch records the "firstrun" page view and that the indicator highlights page 0 and then follows swipes.